The history list sets its bookmark icon from hard-coded numeric resource IDs instead of named drawables. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image they mean. The icon should reference the on and off bookmark drawables by name.

In HistoryAdapter, binding the history row sets bookmarkIcon through setImageResource, using one literal integer when item.bookmark is true and another when it is false. These are raw values of generated resource IDs. They hold only as long as the resource table keeps the same numbering, and a reader cannot tell which drawable each one means. The same pattern appears across the project, for example in the language list, the settings screen and the premium plan cards, so I'm replacing them with named R references throughout rather than adding a local lookup table or constants.

In this adapter I'm importing the app's R class and using R.drawable.history_bookmark_on and R.drawable.history_bookmark_off. The true/false branching and the debounced click listener stay exactly as they are. I still need to confirm that both drawables exist under those names. The build then catches any mismatch at compile time. A test should check that a bookmarked item shows the "on" drawable and an unbookmarked item shows the "off" one.